The build-rules tests check demolition for only two building kinds, B and D, through the score and kill counters. Every other kind moves its own counter while it stands (bonus count, energy, ammo, morale, base bonus and more), and nothing checks that placing it applies the effect or that demolishing it takes the effect back. Houses grown from zones, and the popup that later hits a slot whose building is gone, are not covered at all. The wanted outcome is tests that pin each of these behaviours. A comment also gives the wrong tier for C's lock and should say tier 1.

Right now the demolition test places B at (5, 12) and D at (8, 12). It checks their footprint tiles and that extraScore rises by 10, then removes both. After that it checks that the ground, unitTotal, both cell counts, the score and the kill count are back, and that money is not refunded. Then it removes the level's bridge. That covers two of the kinds that carry an effect. Column 7 of the /sb row gives each kind an effect kind, and make_resources SB gives an amount. The other kinds move other counters, and a mistake in applying or undoing any of them would go unnoticed.

I am replacing that test with a table-driven one. Each entry holds the row, a free cell, the counter name and the expected change. The entries are bonusCount +5, extraScore +10, energy +5, killCount −125, ammo +1200, bonusB +1200, bonusPointsC +40, bonusB2 +1, bonusA +1, morale +10 and baseBonus +3. For each kind the test places the building and checks that its counter moved by the amount. It then removes the building and checks three things: the counter is back at its old value, unitTotal and that row's cell count are unchanged from before, and the cell is ground (tile 1) again. I keep the B and D footprint checks inside the loop because their shapes differ: B is 2x2 and D is 1x2. The no-refund check keeps working by lowering the expected money by unitStats[row][4] * 10 for each placement. The final ground check and the bridge check stay as they are. Looping is better than eleven copies of one test because a new kind can be added as a single row.

Houses need their own test because their effects come from growth over time, not from placement. Two zones at (20, 6) and (21, 6) run through updateEconomy. At the default morale of 40, one becomes a level-1 house, adding 15 defense, with tiles 49 and 48. With baseHappiness set to 60, that house grows to level 2 (+5) and the other zone becomes a house, for +35 in total and tiles 51 and 49. Demolishing the level-2 house should cost 15 defense and leave ground. It should also take away its zone's capacity and income, so the test expects alertLevel 250, bonusC 1 and bonusPointsC 40. I should confirm those figures against the economy code before I rely on them.

The popup case covers a demolished slot. Removing a building probably leaves its cellX/cellY entry and its health in place. If a road is laid on that cell and the popup later picks that slot, the popup must not act on the road. The test places row 4 at (19, 7) and finds its slot by scanning cellX and cellY. It removes the building, lays a road there, and forces spawnCells to that slot, popupCount to 1 and introMode to 1. It runs updatePopup through CityRunTest.onGame, probably because that work belongs on the game thread. It then expects tile 8, the road, to still be there.

Edge cases I want covered: D lowers its counter, which is the only negative amount in the table. The row-4 kind has a 1x1 footprint, so a single tile check at (x, y) is enough for it, but the multi-cell kinds need the full footprint checked. Placements must not overlap, so each kind gets its own cell along row 7 except the row-4 kind, which sits at (0, 0), and B and D, which keep their old cells.

Last, the page comment on C's lock says tier 2. The assertion it describes, page(6) giving "80 false", does not change, so I only correct the comment to tier 1.